The hand-written binding classes do not agree on the component type their constructors take. Some import `BindingComponent` from one package, some from another, and one spells out a fully qualified name. They all pass it straight into `mapBindings` and the `ViewDataBinding` superclass constructor. Every binding should take the standard AndroidX data-binding component type, so the classes compile against the library and can be built through the usual inflation path.

In `VerticalGridBinding2`, the public constructor and the private three-argument constructor both take a `qs.bindingcore.BindingComponent`. That value goes straight to `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and to the `FragmentSetMusicRelatedBinding` super constructor. Those calls come from the data-binding runtime, which probably expects `androidx.databinding.DataBindingComponent`. The sibling bindings have the same flaw, spread across four packages: `qs.bindingcore`, `qs.binding`, `qs.bindable`, `qs.bindcomp`. This looks like drift rather than design. I could write an adapter type or keep an alias, but the component is only passed through and never used, so the simplest fix is to switch the import and both constructor signatures to `DataBindingComponent`.

The same edit is needed in `EmptyViewBinding`, `MainParentItemBinding`, `MainMeItemBinding`, `MainMeItemBinding2`, `ViewPagerBinding`, `KeyBoardBinding`, `NumberKeyBoardBinding2`, `FragmentContainerBinding` and any other such binding. `EmptyViewBinding` uses the fully qualified name, so there I change it inline instead of through an import. Any caller or component mapper that builds these classes with the old type still needs a look. The dirty flags, slot counts and bound views do not change. A useful test is that each binding builds from an inflated layout when given a null component, and that the views it maps are not null.